The helper that turns animation and wallpaper entries into loadable URIs sits under the billing library's package with an unclear name. It also has two identical methods. It should live in an app utility package with a clear, single entry point, so readers know what it does.

Today the splash activity, the animation adapter, the charging animation screen and the wallpaper screen all import j0_2 from com.android.billingclient.api. They call either b or c on it. b only forwards to c, and c leaves an entry alone if it contains "://" and otherwise puts "file:///android_asset/" in front of it. Having two names for one behaviour, in a package that claims to belong to billing, makes callers guess whether the two differ. I'll move the class into a util package under a descriptive name with one method. Then I'll point every caller at it, whichever of b or c it used before, and update the wallpaper doc comment that names j0_2.b.

Behaviour must not change. In the splash activity, the lookup of animations.get(2) and the IndexOutOfBoundsException handling around it stay exactly as they are. The only change there is the call that computes the replacement for "select_animation". I also need to check that nothing else still imports the old class. A test should confirm that a bare asset name gets the android_asset prefix and that an entry already containing "://" comes back unchanged.